Dragging a swipeable card misbehaves in a few ways. The gesture handling keeps using the layout direction, the swiper state and the drag callbacks from the first composition, so switching between LTR and RTL at runtime, or passing a new state or new callbacks, has no effect on dragging. In right-to-left layouts the drag-start position is also mirrored, which puts the touch point in the wrong place. Dragging should always follow the current direction, state and callbacks, and report the real touch position.

Right now `draggableSwiperModifier` calls `pointerInput(Unit)`. That means the `detectDragGestures` block is set up once and never restarts. Every value it captures stays frozen: `isRtlDirection`, the `state`, `onDragStarted` and `onDragStopped`. The comment even says so. In `onDragStart` the code also negates `offset.x` for RTL. But `onDragStart` receives the position where the touch landed inside the card, not a movement delta. Mirroring it gives a point that is not where the finger actually is. Mirroring makes sense for the per-drag amounts, which `onDrag` probably handles with the same direction value.

The direction and the state really do change how the gesture has to be interpreted, so I'll key `pointerInput` on `state` and `isRtlDirection`. When either one changes, the detector restarts with fresh values. The callbacks are different. Restarting the detector every time a parent passes a new lambda would cancel drags that are in progress. So I'll wrap them with `rememberUpdatedState` and read `.value` at the moment each one is called. I'll drop the RTL flip in `onDragStart` and pass the offset through unchanged. `onDragStarted` still runs inside the launched coroutine, with that coroutine as its receiver. `onDragStopped` keeps getting the launched scope on both end and cancel. The comment gets rewritten to describe the new keying.

Tests should check a few things. In an RTL layout, the start position that reaches `onDragStarted` must equal the raw touch position. After the layout direction flips, horizontal drags must move the card the correct way. Swapping in a new `onDragStopped` during recomposition must mean the new one is the one invoked when the drag ends.